The protocol tests say nothing about how editor patches behave. Two rules matter to anyone relying on them. First, two patches should be reported as conflicting only when one of them moves an editor to a new version that the other still expects, and not merely because both expect the same version. Second, building a patch that carries only expectations and no actual change should give nothing. If either rule breaks, concurrent editor edits are either wrongly rejected or empty patches are sent, and nothing catches it today. I want both rules pinned by tests.

The protocol test class covers connection and modality state but not the patch machinery in the requests package. As I read the intended behaviour, a PatchBuilder gathers expected items, updated items and changes, and build returns null when there is no change to carry. isIntersecting is the check that two patches conflict. I still need to look at its implementation to confirm exactly which sets it compares, but the rule I want to pin is asymmetric: a conflict exists when one patch's updated items overlap the other's expected items. Two patches that both expect the same editor version are only readers of that version, so they should not clash.

I'll build the fixtures from real model types rather than mocks. One TextControlId for a single file in an editor tab, one RdCaretState, and a small local helper that takes an expected version and an optional updated version. It pushes an RdPatchEditorVersion as expected, optionally pushes one as updated, and always pushes an RdCaretStateChange so the build cannot be empty. Keeping the editor identical across both patches means the only thing that varies is versions, which isolates the rule under test.

The cases that matter are these. Two patches that both expect version 1 with no update must not intersect. A patch that expects 1 and updates to 2 must intersect one that expects 1. Separately, a builder that has only an expected version and no change must build null. That last check guards against sending empty patches that only carry preconditions. I'll use non-null assertion on the helper's result because those builds always include a change, so a null there would itself be a failure.

The test needs the caret, editor-version, document-id and text-control imports plus assertTrue and assertFalse. It runs purely in memory, with no protocol or scheduler, so it doesn't need the lifetime used by the other tests. I'm not trying to cover every shape of conflict here, only the boundary between a shared expectation and a real version update, plus the empty-build case.